The result helper class is called `Ks0`, even though its own doc comment says it is the short name of ResultKt. Every coroutine body that calls it, such as the resume steps in WhatsNewFragment, reads as noise. Give the class a descriptive name so that call sites say what they do, with no change in behaviour.

Each coroutine step in WhatsNewFragment calls `Ks0.b(obj)`. According to the class doc, that call throws the failure a result holds and lets a success pass. Other callers use `Ks0.a(...)` to wrap an exception as a failure, for example the Firebase token callback. The class is final and has a private constructor, so it is only a holder of static helpers. Renaming it is therefore safe in itself. The method names `a` and `b` are also unclear, but I am keeping them for now so this stays a pure rename of the class, with the smallest possible blast radius.

I will rename the class to `KotlinResults` and move its file to match, then update every caller. That includes the two in this fragment, the coroutine test, and the other coroutine classes. A search for any remaining `Ks0` references will confirm the rename is complete, and the project has to compile cleanly. The existing CoroutineRuntimeTest should keep passing unchanged apart from its updated reference.